MatcherResult depends on unclear internal types: it implements an interface named d_2, and range() returns ha.g_2, built through v0_2.E. Callers get no usable, standard range type from a match. The wanted outcome is a range() that returns Kotlin's standard IntRange, with no dependence on those internal types.

Right now MatcherResult implements kotlin.text.internal.d_2, and range() builds its result with z7.v0_2.E(matcher.start(), matcher.end()), returning the unclear ha.g_2. Nothing in this class seems to need d_2 beyond that declaration. The range's meaning is fixed by the comment: start inclusive, end exclusive. Kotlin's RangesKt.until produces exactly that half-open span as an IntRange, so I drop the interface and the odd imports and return kotlin.ranges.IntRange. I use until rather than an inclusive range built from end(), because that is the easy off-by-one to get wrong.

One edge case: an empty match, where start equals end, should give an empty range. start() and end() still throw IllegalStateException when there is no current match, and that does not change. Callers that typed the result as ha.g_2, or relied on MatcherResult being a d_2, probably need updating, so I still need to check them. A test should pin down that a match of "bc" in "abcd" gives the range 1..2, and that an empty match gives an empty range.